PaymentScreenCall, the restart lambda that re-runs PaymentContent, implements a project-specific ComposableContent interface and returns an unclear wr.c0_2.a value. The Compose runtime expects a standard two-argument Kotlin function that returns Unit. It should conform to that contract, matching the other restart-lambda classes.

Right now PaymentScreenCall implements app.functions.ComposableContent. Its invoke computes the changed flags with updateChangedFlags($$changed | 1), so the replay is forced to recompose. It then calls Preconditions2.PaymentContent with the captured goal number, donation amount, currency, email, payment state, last checkout info and reward view model, and returns wr.c0_2.a. The same pattern is being moved to kotlin.jvm.functions.Function2 with kotlin.Unit.INSTANCE across many similar classes. Two odd points stand out here: this file imports ComposableContent from app.functions while most others use app.callbacks, and the return value is a fully qualified wr.c0_2.a. Keeping a local interface would mean bridging it wherever the runtime expects a Function2, so implementing Function2 directly is simpler.

The constructor, the captured fields and the call to PaymentContent stay as they are. Only the interface and the return value change. I still need to check that invoke's signature (Object, Object) satisfies the raw Function2, and that no caller casts this class to ComposableContent. A test should confirm that invoking the class calls PaymentContent with the captured arguments and the changed flags, and that it returns Unit.INSTANCE.